The product-detail price tag view model now exposes its product type as an ordinary Kotlin property rather than through a setProductType method. The product params page still calls the old setter when it builds presale, normal and class price tags, so it must use the property to keep compiling.

Right now PageProductParamsVModel chooses a price view model from the product type. For the presale, normal and class branches it builds an ItemProductDetailPriceTagViewModel and calls setProductType with a SecKillOrPreSaleType value. Since ItemProductDetailPriceTagViewModel is being reworked so that productType is a plain mutable property, an explicit setProductType function would probably clash with the property's generated setter or simply stop existing. Either way these call sites have to change. The simplest fix that keeps the same values is to assign viewModel.productType directly in each of the three branches, with PRESALE for presale and NORMAL for both the normal and class branches.

ItemProductDetailClassPriceTagViewModel is a separate class. Its apply block still calls setProductType with CLASS, and I leave it alone unless that class gets the same rework. Other callers of the price tag view model's setter elsewhere in the project still need checking. A test should confirm that each branch produces a view model whose productType matches what the old setter set.